The repair-check screen, where parts are added to a repair order, no longer fits the project's current activity base class or its shared adapter, dialog, alert and toast helpers. It still uses the older hooks, reads its layout through an untyped binding with casts everywhere, and refers to helper classes and methods that have been renamed or reshaped. Other screens are being moved to the same base-class contract. This screen has to follow so it compiles and works with them. Users should see no change: the category list, the parts and cart dialogs, cart totals, the clear confirmation and the empty-cart warning all behave as they do today.

Right now RepairCheckActivity extends a BaseActivity that takes only the view model type. It builds that view model in createViewModel, sets itself up in initViews and reports a page type of 8 from getPageType. Every layout access goes through the generic binding field cast to RepairCheckBinding. It relies on ChildrenAdapter to remember the selected category through getCurrentPosition and setCurrentPosition. It uses FittingsDialog with setOnConfirmListener and setFitting, CartDialog with setCallback and refresh, an AlertDialog builder with negative and positive buttons, and ToastUtil.show.

The need comes from the base class and the shared widgets. The activities being moved alongside this one show the new contract. BaseActivity now takes the binding type and the view model type. It expects getViewModel, createInit and getViewModelId, and exposes dataBinding. Titles are set with setTitle, adapters refill with resetData, and toasts go through ToastUtil.showShort. This screen has to adopt the same shape or it stops compiling against the shared code.

I'll follow the pattern the sibling activities use rather than inventing a local adapter layer. I'll declare the class as BaseActivity<RepairCheckBinding, RepairCheckViewModel>. Because the binding type is now part of the generic parameters, dataBinding is already typed, so I can drop the casts entirely instead of carrying them over the way some siblings still do. getPageType goes away. getViewModelId returns 101, and I still need to confirm that value is what the base class expects for this screen's layout binding. initViews becomes createInit, and its body is unchanged apart from the renames and the selected-category handling.

The one behavioural piece that moves is the selected category. FittingsLeftAdapter offers resPos to move its highlight. I'm not relying on it to hand the selected index back, so the activity keeps its own currentPosition field. The click guard compares against that field, then updates it and calls resPos, in that order. The field has to start at 0 because the children observer always shows the fragment for list.get(0) on load. That way a tap on the first category right after loading still returns early and keeps its fragment. The fragment swap with commitAllowingStateLoss and the data.getCurrent() tag stay exactly as they are.

The dialogs are mostly renames, but the call sites must line up. AddProductSpecificationDialog is created with the fitting and wired through setOnClickListener to addFitting, and later opens call setData. PartsDataDialog is built over fittingsItems, takes the same (tag, changed) callback through setOnClickListener, and is refreshed with resetData both on reopen and after a confirmed clear. The clear prompt moves to MyAlertDialog.Builder with setLeftButton for cancel and setRightButton for confirm. I need to check that left and right map to the same visual order the old negative and positive buttons had, so "取消" and "确定" don't swap sides. The cart count, the total price span starting at index 1 and the empty-cart toast text keep their current logic.

A test should check that tapping the already-selected category does not replace the fragment in frame_content, and that tapping another one swaps it and moves the highlight. After adding a fitting, the cart badge should show the count, and after a confirmed clear it should be hidden and empty. The total label should keep its coloured span. Submitting with an empty cart should show the "请选择配件！" toast and go no further.